Three things in the game client are broken. After character data is loaded, the experience progress bar does not reflect the loaded experience and level threshold. Opening a chat channel from the game screen does nothing. Opening the depot does not fetch its item icons. Players should see correct progress, a working channel view, and depot items with their icons.

In the character-load path, `player.expToLevel` is read from the stream, but nothing then updates the player's displayed progress. The bar keeps whatever state it had until some later update, probably wrong or empty on first login. I'll call `setExpProgress(experience, expToLevel)` right after `expToLevel` is read. Both values should be final by then, though I should still check that `experience` is read earlier in that same block and not after. `openChannel` and `loadDepot` are empty stubs that GameScreen calls. Channel selection is already stored through `setSelection` in the way refreshChannel does it, so `openChannel` just forwards to that instead of keeping separate state. `loadDepot` should ask for icons via `requestIconsFor(items)` before page 70 is built, so the icons arrive in time to render.

A test should load a character with known experience and threshold and check the progress value. It should also check that opening a channel sets the selection, and that `loadDepot` triggers icon requests for every item, including an empty array.